The single-choice person picker reports its outcome with the bare numbers -1 (confirm) and 0 (back). A reader has to know Android's result-code values to understand what the screen reports to its caller. The picker should express confirm and back with the platform's named result codes, with the behaviour unchanged and the class comment matching.

Right now the back button's click handler calls setResult(0) and finishes. The confirm handler takes the checked item from listItemAdapter.getChecked(), hands it over when it isn't null, and then always calls setResult(-1) and finishes. The class comment talks about -1 and 0 as well, and the inline comment talks about -1. Those numbers are exactly the values of Activity.RESULT_OK and RESULT_CANCELED. The activity extends Activity, so I can use the named constants directly with no import, and nothing changes at runtime.

I'm keeping the current semantics on purpose. Confirm still returns OK when the adapter is null or nothing is checked, because the person is passed through A_JieDian_p_People_Append_Activity.setPeople rather than an Intent. I'm only renaming the values, so callers comparing resultCode need no edits. The comments get updated to name the constants. A test would check that back yields RESULT_CANCELED and that confirm yields RESULT_OK, both with and without a checked item.